The DAO classes still point at the pooled query type under its old name in app.coroutine. That type has been relocated and renamed, and these DAOs have to follow it or they won't compile. Every DAO that reads the shared query pool or takes a pooled statement from the query factory needs to refer to the type where it lives now. The SQL, the argument binding and the return behaviour must stay exactly as they are. Until that happens the data layer doesn't build, and no balance, rope, band, consumable or weight lookup can run.

Right now BalanceDao imports app.coroutine.RoomSqlQuery. In saveBalance, loadBalance and observeBalance it reads RoomSqlQuery.queryPool into a local TreeMap that is never used again. It then takes a statement from QueryFactory.obtain with two placeholders and binds userId and either the model or the device MAC. That pooled statement type is now named D3.D_2, and it is still what QueryFactory.obtain returns. Since the old name no longer resolves, the import and every declared type has to move to D3.D_2. The name itself is unclear, but it is what the factories now hand back.

The fix is mechanical. I drop the import, read D3.D_2.queryPool in each method, and declare _statement as D3.D_2. I could switch the statement locals to a wider supertype or remove the unused queryPool reads, but both would mean a broader cleanup. Static access to queryPool might be needed to trigger class initialisation, and I don't want to risk that here. So the comments, the SQL strings, the bind indices and the "EXISTS always yields one row" behaviour stay untouched. I also need to check how D3 resolves from this package, whether through an import that isn't in this hunk or through being in the same package.

The same rename has to land in RopeDeviceDao2, BandDeviceDao, ConsumableDao, ReflexConfigDao and WeightMeasureDaoImpl. Those use QueryFactory.obtain, QueryFactory.acquire, ComposeUtilsKt.obtainPoolEntry or HelpersKt.obtainPoolEntry, and all of them now return D3.D_2. Any remaining reference to RoomSqlQuery elsewhere will show up as a compile error. For tests, a successful compile is the main check. Beyond that, a DAO test against an in-memory database should confirm that saveBalance and loadBalance still find a row by userId plus model or MAC. It should also confirm that observeBalance emits true and false correctly, which shows that binding still works through the renamed type.